The goal update form's binding sets its five text labels through a helper with an unclear name, O1.f_2.c, as do many other binding classes. We want these text writes to use the standard data binding text adapter directly, so readers can see what each call does and the bindings stop relying on an opaque helper.

Today, whenever either dirty bit is set, the pending-bindings method sets milestoneGroup's visibility and then writes goalDueLabel, goalStatusLabel, goalNameInput, milestoneInput and deleteLabel through O1.f_2.c. The name tells a reader nothing. Judging by its arguments and how other bindings pair it with f_2.a and f_2.d around inverse text listeners, it is probably the same operation as androidx's TextViewBindingAdapter.setText. I will call that adapter instead. The visibility write and the dirty-flag condition stay as they are. This file already refers to the helper by its fully qualified name and has no import, so I will write the androidx adapter fully qualified too, keeping the file's style. The same swap is needed in the other binding classes, including the getter and watcher calls and the color and image helpers.

Edge cases: the goal-state fields can be null when no state is set. setText needs to keep passing null through cleanly. I will also check that it avoids resetting unchanged text on goalNameInput, since that is an editable input. A test should bind a goal state and check all five texts, then bind null and confirm the labels clear without crashing.